The attribute classes this NLO detail screen builds on have changed their API. Constructor parameters are now named differently, and an attribute's data can no longer be changed by plain assignment. The label-toggle group used for NLO entries has also renamed its toggle callback. Because of this, the screen no longer builds. It needs to be brought in line with the current attribute API so that it compiles again, and the single-NLO header, the multi-NLO area list, the toggles and the time fields must behave exactly as they do today.

Today the detail LAG creates each attribute (projectStatus, startTime, endTime, areaControl, areasStatus, done) by passing `coroutineScope =` and `defaultData =` to BasicAttribute or ListAttribute. It changes state by writing `x.data = x.data.copy(...)`. That pattern runs through the whole class: in refresh, when the header and area list are filled, in getNLOLabelToggleLAG for title, subTitle, toggle and areaPath, in the status-update handlers, in setStartAndEndDateAccessMode, in toggleAreaPathAccessMode, and in the toggle success and failure paths. The NLOLabelToggleLAG it builds for the header takes its callback as `valueChanged`.

The attribute types have been unified across the project. Most of the LAGs being migrated elsewhere move to `observerScope` for the scope, `data` for the initial data and `execute` for the action, and they call `setData(...)` where they used to assign. This class has to follow the same shape. I will pass `observerScope = coroutineScope` and `data = ...` in every constructor. Each property assignment becomes a `setData(x.data.copy(...))` call. The header toggle's callback is now passed as `onToggleState = ::onToggleState`. I still need to confirm that this is the actual parameter name on NLOLabelToggleLAG.

I am keeping the read-copy-set form and not adding small helpers. An updater such as `update { it.copy(...) }` would be tidier, but the other migrated files all use plain `setData(x.data.copy(...))`. Matching them keeps the migration mechanical and easy to review. Reading `.data` is unchanged, so every `data.copy(...)`, `data.list` and `data.mode.contains(AccessMode.R)` lookup stays as it is. Probably `setData` is now the only path that publishes a change to observers. That is one more reason not to bypass it anywhere, including the nested toggle updates.

I need to keep several things intact. The nested write `projectStatus.data.value.toggle.setData(...)` still updates only the inner toggle attribute and does not re-emit projectStatus. That matches today's behaviour. The toggle handlers keep taking the repo-returned state on success and fall back to `!value` on failure, or when there is no href. areaControl stays RW before the area list loads, so toggleAll can still run against an empty list. The list keeps mode NONE when no valid entries exist. The trailing lambdas on areaControl and done stay trailing. I need to check that the new BasicAttribute still accepts its action as the last parameter.

Other things still need a look. In one migrated file, ListAttributeData is built with `selectedItemIndex` and `accessMode`. In another it uses `currentItemIndex` and `possibleItems`. Here the fields are `selectedIndex`, `list` and `mode`, so I have to check these names against the current data class before assuming they still compile. Any other callers that assign to these attributes' `data` from outside the class would also break, and they need the same treatment.

A test should build the LAG and check the defaults: startTime and endTime are empty and NONE, and done is RW. For a single enabled NLO, it should check that projectStatus becomes mode R with the title text, and that the times become R. For a disabled NLO, the times should stay NONE. For several NLOs, the times should be R, areaControl RW, and areasStatus R with one entry per valid NLO. After a failed toggle, the toggle value should be reverted. Observers of an attribute should also receive each `setData` update, which is the part most likely to regress if a write were missed.